Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now and draw lint/IDE warnings. The wanted outcome is cleaner view lookups without the casts, with identical runtime behaviour.

The ViewHolder constructor in AlarmListAdapter fetches four TextViews. These are sm_al_TypeName, sm_al_CreateTime, sm_al_Address and sm_al_StatusName, and each goes through an explicit (TextView) cast on findViewById. Newer SDKs declare findViewById as generic over View, so the result is inferred from the assignment target and the casts do nothing. The same pattern repeats in the other adapters, activities and utility classes. I plan to clean them all in one sweep rather than file by file, which keeps the codebase consistent.

Inference only works if the compile SDK actually has the generic signature. That probably already holds, but I still need to check the build config. Where the target is plain View, as with split_view or content, dropping the cast is trivially fine. Behaviour does not change. A wrong type still fails with a ClassCastException at the same point, so no new test is needed. Building the project and running the existing screens is enough to confirm nothing regresses.